Applying map settings from a JSON file breaks whenever the "i18n" object is not the last key in the file. If other keys such as "apiVersion", "styleName", "bicycleLanes", "onewayArrows" or "pois" follow the "i18n" block, reading fails and those later settings are not applied. Key order in a JSON object should not matter to users who write these files. A settings file with "i18n" anywhere among the top-level keys should load completely: the internationalization options are applied, and every other recognized key is read too, whether it comes before or after.

When the top-level parser meets the name "i18n", it enters a `while (reader.hasNext())` loop. Each pass calls `reader.beginObject()`, reads the options into a fresh `SKMapInternationalizationSettings`, stores it with `mapSettings.setMapInternationalizationSettings`, and calls `reader.endObject()`. The outer `hasNext()` is evaluated at the level of the enclosing top-level object, not inside the i18n value. If "i18n" is the last key, `hasNext()` returns false after the first pass and everything works. If another key follows, `hasNext()` returns true. The loop then calls `beginObject()` while the next token is a property name, which the reader probably rejects with an exception, so the rest of the file is never read.

The outer loop seems to have been written as if the i18n value could hold several objects in a row. The comment saying the last object wins reflects that idea. But the value of a single JSON key is one object, and the parser does not expect an array there. The loop therefore does nothing useful and breaks ordering. The fix is to call `beginObject()` once, create one settings instance, walk the option names with a single `hasNext()` loop, then store the settings and call `endObject()`. Control then goes back to the top-level loop, which reads any keys that follow. I am not switching to array parsing or adding a check for the token type, because the file format shows i18n as a plain object. The smallest correct change is to drop the extra loop level. I'll keep the "last object wins" comment next to the store call. It still holds if the top-level object repeats the "i18n" key, because each occurrence builds a fresh instance and replaces the previous one.

The handling of individual options stays as it is. "primaryLang" and "fallbackLang" are passed through `SKMapSettingsParser.parseLanguage`, and a null result leaves the default. "firstLabel" and "secondaryLabel" are cast to byte. "combinedLabels" turns on both labels only for the value 2. "translitBackup" turns on backup transliteration only for 1. Unknown options such as "other" are still skipped with `skipValue()`, which matters because a skipped value must not leave the reader out of position before `endObject()`. An empty i18n object still produces a default settings instance and stores it, as before.

Nothing outside this branch should need to change. The top-level `reader.endObject()` after the loop now matches the object correctly no matter where "i18n" appears. I should probably still check the other branches that open nested structures for the same kind of extra loop, since that is where this pattern would also break ordering.

The existing `settingsAreReadFromAJsonFile` test puts "i18n" last, which is the one order that already works, so it never caught this. I'll reorder its JSON so that "i18n" comes first, followed by "apiVersion", "styleName", "bicycleLanes", "onewayArrows" and "pois". I'll add a short comment that the keys after it are read too. The existing assertions then pin down both halves: the style resolves to "night", proving that keys after i18n are read, and the internationalization values match the file.